When the service is destroyed, its background worker thread and the periodic timer-sync task keep running. Also, in release builds an end-time event with no matching begin is not ignored as it should be. Fix both so destruction cleans up and release builds match debug builds.

Today onDestroy only logs and calls super. mWorkerThread and the mWorkerTimerSyncRunnable callbacks on mWorkerHandler are left alive, so the thread leaks and timer syncs may still fire after the service is gone. On teardown I want to remove the pending sync runnable right away. Then I post a final task to the worker handler that removes the runnable again and quits the thread. Removing it a second time on the worker catches the case where a running sync reposts itself after the first removal. Posting quit, rather than calling quit directly from the main thread, lets work already queued finish first. quitSafely would be another choice, but it depends on the API level, so posting quit is simpler.

The end-time branch has a separate bug. The condition `DEBUG && !containsKey` puts the DEBUG flag into the control flow. With DEBUG off, the else branch runs even when there is no begin entry, and remove returns null, so beginEntry is null. Whatever follows that uses beginEntry will probably fail. The containsKey check should decide the branch by itself, and DEBUG should only guard the log. A test should send an end event with no begin while DEBUG is false and confirm nothing fails and no time-event JSON is built. It should also check that after onDestroy the worker thread stops.